The navigation screen no longer matches the rest of the codebase. The shared font, text-table, resource, fixed-point, menu-store and sprite-set helpers it relies on now have new names, and sibling screens such as the avatar editor and the other menu screens have already moved to them. This class still calls the old names, so it is out of step and will not build against the updated classes. It should use the current names throughout, with its public state accessor renamed to match the menu naming, and everything it draws and handles must behave exactly as it does now.

This class does two main jobs. It paints a trophy/award page, laying out text from string ids 348, 340 and 344 with a shadowed header and a palette-applied trophy image. It also steps through menu entries on keys 15 and 16, with special handling for store types -4 and -5. Everything it does goes through shared helpers. Those are the FixedMath divide, the StringTable line wrapper, the game's text lookup, the font's draw and height calls, the ByteUtil palette decoder, the ResourceLoader, and several accessors on the menu store. All of them still use the old names here.

The underlying need is a project-wide rename. In the neighbouring classes, getHeight on fonts becomes getHeight2, StringTable.wrapLines becomes formatLines, the text lookup becomes getText, and the store's kind accessor is read as getType. Once those classes move, this file stops compiling unless it follows. In this file the mapping is: divide to div, drawChars to drawText, ByteUtil.decode to applyPalette, and ResourceLoader.load to readResource. On the store side, getKind goes to getType, getEntries to getItems, getNodeCount to getCount, getCurrentNode to getSelectedId, and getIndex to getSelectedIndex.

I will update the call sites directly and not keep the old names as delegating aliases. Aliases would leave two names for every helper. The sibling screens have already settled on the new ones, so a second spelling would only let the inconsistency creep back. The mapping is one-to-one, which keeps the edit mechanical. I want it mechanical so every argument list, shift and Graphics anchor stays exactly as it is. That includes the >> 1 centring, the +1 shadow offset and the (320 + trophy height >> 1) placement.

Two substitutions need more than a rename check. The first is the font height call. The avatar editor makes the same getHeight to getHeight2 swap for its panel and strip sums, so the new call is probably the same line height. I still want to confirm it is not some other metric, because the header centring and the per-line advance both rely on it. The second is avatar set 176. It currently comes from SpriteSetManager.loadSet, and I plan to fetch it through the game screen's own sprite-set accessor. That may add caching or different lifetime handling, so I need to look at what that accessor does before relying on it after the avatar view finishes.

The public getState accessor becomes getMenuId, in line with the menu terminology, and it still returns the state field. Every caller of the old name elsewhere in the project has to be updated in the same pass. I also need to check that no subclass or Timeline member already uses the new name with a different meaning. Comments that still say "kind" when describing the type values can stay for now, but the code should consistently read getType.

Testing should confirm that behaviour is unchanged. The award page should lay out the same: header centred in the frame height with a one-pixel black shadow, message lines starting below the header image plus the width-scaled gap, and trophy lines below the image centre. Key 16 should wrap slot 2 back to 0 after the last item when data[1] is not -3. Otherwise slot 7 should clamp to count minus one. Nodes 30 and 31 should still be blocked until achievements 0 and 1 are earned. Stat adjustments should write back to the entry for the selected id, and advanceNode should read the delay at the selected index.